The hero chooser panel needs to know which heroes a given player is already using to defend the war castle nodes, and which defense lineups they own. Today a roster cannot answer that per member, so the chooser cannot reflect a player's current war defenders. Please make a roster able to report, for one member's user id, their defense lineups and the set of hero types in them.

The roster holds squads, and each squad's members are soldiers. Each soldier carries a WarLineupInfo record with a memberId and two stages, stage1 and stage2, each of which has a lineup of ExtendedHeroSummary entries. Nothing in the roster groups these by member, so a caller such as the hero chooser would have to walk squads itself. I plan to add a lookup by user id that walks every squad and soldier and skips records whose memberId differs. It collects each matching lineup into a small holder shaped as lineups, then entries, then items, because the caller probably expects that nesting. It also gathers summary.type from both stages into a set of defenders, and a hash set removes duplicates when one hero type appears in more than one lineup. A member with no slots gets an empty castle rather than null, which keeps callers simple. The snapshot also needs an accessor that hands out the ally roster so the panel can reach this.

Reading only stage1 and stage2 matters. The record's team and deployment fields stay empty by default, so building defenders from them would give nothing. NotInStagesFilter is moving to the two-stage form in the same way. A test should pin down that only lineups whose memberId matches are returned, in squad and soldier iteration order. It should also check that defenders is the union of both stages' hero types without duplicates, and that an unknown id yields empty collections.